The hyperlink-following code in the canvas panel branches on bare integers for the link type: 0 for no link, 1 for next page, 3 for first page, 11 for web address, and so on. Anyone reading or changing it has to cross-check every number against how hyperlinks define their types, and a mismatch would quietly send a click to the wrong action. I want each branch to refer to the link type by a readable name, the same names hyperlinks already use, so the dispatch is self-explanatory. Following a link should behave exactly as it does now.

The method that follows a clicked link reads `link.getType()`, or 0 when `link` is null, and then runs an if/else chain. 0 does nothing. 3 takes the first canvas of the document root. 1 takes the next canvas and 2 the previous one. 4 takes the last canvas. 11 opens a web address. 10 plays back a javascript alert link, and never in full screen. 7 opens a file, falling back to a location next to the saved document. 9 opens an e-mail link. 8 resolves a member of the document against `getCanvas()`. Only the comments on each branch say what the numbers mean, and nothing in this method ties them to the `Hyperlink` class that produces them.

I plan to replace each literal with the matching `Hyperlink` constant: `TYPE_NONE`, `TYPE_FIRST`, `TYPE_NEXT`, `TYPE_PREVIOUS`, `TYPE_LAST`, `TYPE_URL`, `TYPE_JAVASCRIPT`, `TYPE_FILE`, `TYPE_MAILTO` and `TYPE_ANOTHER_PAGE`. Before I do, I still need to check in `Hyperlink` that each constant really has the value the branch tests today: 0, 3, 1, 2, 4, 11, 10, 7, 9 and 8. Otherwise this stops being a pure rename. The null-link default also becomes `Hyperlink.TYPE_NONE`, so it has to equal 0 for a null link to keep doing nothing.

I considered turning the chain into a switch on the constants. That only works if they are compile-time constants, and it would reshape a long method with local variables scoped per branch. It adds risk for no gain, so I am keeping the if/else structure and its order. An enum would mean changing `Hyperlink` and every caller, which is far beyond this need. Any type value not listed, such as 5 or 6 if they exist, still matches no branch and does nothing, as now.

Nothing else has to change if the constants already exist with those values. Other places in the project may compare link types against literals too; they are worth a look, but they can be handled separately. A test should build a `Hyperlink` of each type, or use a null link, and confirm the same action is chosen as before. For example, a null link should yield no canvas change, a first-page link should land on the group's first canvas, and a document-member link should land on its resolved canvas. A simple check that each constant equals the number it replaces would pin down the mapping cheaply.